In the player activity, network state is handled with bare integers. The field defaults to 1, and the mobile-network check compares against 0. This only makes sense if the reader already knows which number means Wi-Fi and which means mobile. These meanings should be readable where they are used, and they should match the network type values used by the UI helper, so that future edits do not mix up states.

NBPlayerActivity keeps mNetworkType as an int that starts at 1. skipMobileNetwork() returns true when auto-play on mobile is enabled, when NBGlobalSetting.sAllowSkipMobileNetwork is set, or when mNetworkType != 0. From how NBPlayerUIHelper treats the status values, 0 means mobile, 1 means Wi-Fi and 2 means no network. None of that is written down in this class. I will replace the literals with the named NetworkUtil constants: TYPE_WIFI for the default and TYPE_MOBILE in the comparison. I am also converting the status checks in NBPlayerUIHelper at the same time, so both places read the same names.

Behavior must not change. That holds only if TYPE_WIFI is 1 and TYPE_MOBILE is 0, so I will confirm their values in NetworkUtil before relying on them. One edge case stays as it is: TYPE_NONE still counts as "not mobile", so skipMobileNetwork() returns true when there is no network. A test should pin down skipMobileNetwork() for each of the three types, with both settings off.